When a push notification arrives about the report that is currently open in the report details screen, the screen should load that report again so the user sees the new answer straight away. Today this does not happen for pushes whose link has the form "report/details/<id>", with or without an app scheme in front. A push about a different report must still leave the open screen alone. Users otherwise keep looking at a stale answer until they leave and reopen the report.

In ReportDetailsFragment, handlePush takes the push topic and treats everything after the first "/" as the report id. It reloads only when that id equals reportId. The links the push service delivers look like "report/details/p11", so the computed id is "details/p11" and never matches. With a scheme such as "com.obrevik.omv://report/details/p11", the first slash belongs to the scheme and the result is worse still. The upshot is that a push for the open report never triggers presenter.loadReport.

I'll take the id as the path segment that follows "report/details/", stopping at the next "/". A substringAfter followed by substringBefore does that, and it works the same whether or not a scheme or trailing path is present. I'll keep the existing checks: the slash test, and the rule that pushes are ignored while isPublic is still null before onCreate. I'll also keep the reset of currentImageIndex on reload. The comment describing how the id is parsed has to be rewritten to match the new rule. One thing I note is that a topic without "report/details/" makes substringAfter return the whole string. The id then becomes whatever sits before its first slash, which should only matter if such a segment happens to equal reportId.

The test drives the real messaging service through Robolectric, sending a RemoteMessage whose data carries a deepLink. That service probably passes the link on as the topic. The test opens p11 signed in and waits for the old description. It then switches the backend answer and pushes a link for p12 followed by one for p11, and expects the new description to appear. A scheme-prefixed link for p11 must bring the count of GET requests for p11 to three. The test also asserts that no request ever mentions p12.